Screens that reload on bus events, such as the perfect-case list reloading on SimpleEvent and the detail pages refreshing on LoginEvent, reach the event bus through an unclear `cn.droidlover.xdroidmvp.d.a.a().d(...)` call chain. This is hard to read and maintain. They should use the library's readable bus accessor and subscribe call, with the same behaviour.

Right now each of these screens registers its RxBus.Callback by getting the bus with `cn.droidlover.xdroidmvp.d.a.a()` and subscribing with `.d(this, callback)`. In this list activity the callback calls `loadCases()` on a SimpleEvent. Other screens refresh their collection or login state on a LoginEvent. The names tell a reader nothing, and nothing shows what `d` does. I'm reading `a()` as the bus getter and `d` as subscribe. That is an inference I still need to confirm against the bus class before I rely on it. I'll use `BusProvider.getBus().subscribe(...)` from `cn.droidlover.xdroidmvp.event` and add that import.

I'm doing a direct one-for-one swap at every call site and not adding a helper in a base class. Screens subscribe at different points, some in initView-style methods and some in `onPause2`, and I don't want that timing to change. The same swap applies in the fragments and detail activities, and probably in more files, so I'll search for any leftover `d.a.a()` uses. A test should confirm that posting the event still triggers the callback. Here that means `loadCases()` runs again, and it should run once per post, not twice.